The shared test helper in the account test package is named P4. That name says nothing about what it does, yet tests across many features use it to find views, tap, move between screens and read server rows. Give it a descriptive name so those tests read clearly and newcomers can find it.

Right now UpgradeDialogTest and several other tests import com.obdedex.com.account.P4. They call its static helpers: shows to check that a view tree contains some text, mine to open HomeActivity, tap, next to get the activity that was started, waitShows, find, and row to read a user's server record. The behaviour is fine. The name is opaque, though, and these helpers are really the steps a test walks through an account, so I'll rename the class to AccountSteps and keep it in the same package.

This is a pure rename. Every method keeps its signature, and each caller only changes its import and the class qualifier. In this file that means one import and the shows assertion on the upgrade dialog. The same edit goes into SearchContactsTest, PermissionManagerTest, FriendsTest, ThirdPartyBindingTest and probably other tests that use the helper. I'll search the tests for any remaining P4 reference, since a single leftover breaks compilation. No new test is needed. The existing tests should still compile and pass unchanged.